String resource names carry leftover numeric prefixes such as p12_ and p14_, and a file_paths_p19 XML name, that say nothing about their content. We want plain descriptive resource names throughout the app so the references read cleanly and stay consistent.

In the connection overview screen, the Health Connect dialogs reference strings with a p12_ prefix: the rationale message, the keep-data and remove-data buttons, and the update-required message. The title already uses the unprefixed R.string.health_connect. The prefix does not help anyone understand the key. The same rename is happening across the project, including the NeoHealth Go settings strings, the calendar "today" label, the habit reminder summary, and the comment that points to the file_paths XML. So here I only need to drop p12_ from each reference. The button callbacks to the presenter stay the same.

The risk is a reference to a name that no longer exists, or to one that was never renamed. The string resource definitions and any translated values folders probably need the same rename, and I still need to check that every locale follows. A build catches missing R references. To be sure nothing was left behind, I should search for remaining p12_, p14_ and p19 references, including in layouts.